Every network call in the app, including the nutrient calculator, still talks to its backends over plain HTTP. All API traffic should go over HTTPS instead, so requests carrying farmer data and credentials match what the servers and current Android versions expect.

In CalculatorActivity the Retrofit instance is built with an http base URL. GetCalculatorData then passes a complete http address for Nutrient_calculator to getCalculatorJSON, together with sFarmerGUID. Because that method takes a full URL, it probably ignores the base URL entirely. Fixing only the builder would leave the actual request on plain HTTP, so both strings need the https scheme. The same pattern of a base URL plus hard-coded full URLs appears in the login, splash, sync and advisory screens, and each of those needs the same treatment.

I could pull every address into one shared constant, or route everything through APIClient. But the screens use different hosts and build URLs inline, some by concatenating path parts. Changing only the scheme keeps the change small and behaviour identical apart from transport. It is still worth checking for leftover http literals and any cleartext-traffic setting in the manifest. A test should confirm the calculator request goes out with the https scheme and still returns data.